The auth and account screens call a shared helper class that lives under androidx.core.app and is named c_2. Its methods are called a and b, and a is overloaded, so calls like c_2.a(context, rootView) hide what they do. Readers have to look up each overload. The fragments and activities should instead use a helper from the app's own common package, with names that say what each call does. Behaviour should stay the same.

Right now VerificationFragment uses c_2.b(context, text) to build its progress dialog and c_2.a(context, rootView) to hide the keyboard before sending a code. It uses c_2.a(typed, (EmailInputView) this) to validate the email and c_2.a(rootView, reason) to show a failure message. The class sits in a package the project doesn't own. The single overloaded name a covers three unrelated jobs, and one call needs a cast just to pick the right overload. LoginFragment, RegisterFragment, ChangePasswordFragment, ResetPasswordFragment and SubscribeActivity follow the same pattern, some through fully qualified names.

I'll give the helpers a home in com.velnetor.kamusarab.common as AppUtils: createProgressDialog, hideKeyboard, validateEmail and showMessage. With distinct names, the (EmailInputView) cast and its import go away. That means validateEmail has to accept this fragment directly, probably by taking EmailInputView, which the fragment must still implement through VerificationView. I need to check that. Renaming the overloads in place would still leave the class in androidx.core.app, so moving it is the point. Every caller has to switch over together, including ones in files I haven't reached yet. Tests should pin down that an invalid email still returns early before the button is disabled, and that an empty failure reason still falls back to get_code_failure.